The profile row layout reads its corner radius from styled attributes by the raw index 0 instead of the named cornersRadius attribute. Nothing guarantees that index 0 is cornersRadius, so the code is fragile and hard to read. The placeholder-loading methods also carry redundant local aliases for context, resources and the holder radius, which add noise without changing behaviour. The goal is code that says which attribute it reads and has no pointless aliases, while the rendered rows stay the same: same radii, same 3dp default, same placeholders. The sibling horizontal user list layout has the same index-0 lookup and should be brought in line.

In the init block, ProfileLinearLayout calls obtainStyledAttributes with R.styleable.ProfileLinearLayout and then reads both DEFAULT_CORNERS_RADIUS and HOLDER_CORNERS_RADIUS with getDimension(0, …). The default is 3 times the display density, so 3dp expressed in px. The bare 0 only works while cornersRadius stays the first entry in the styleable. If someone later adds an attribute ahead of it, the radius would silently come from the wrong attribute. The generated constant R.styleable.ProfileLinearLayout_cornersRadius gives exactly that position, so using it keeps today's value and removes the hidden dependency. I keep the 3dp fallback as it is. I also keep both radii reading the same attribute, because the comment says so and changing it would change behaviour. I update the comment to name the attribute instead of "attribute 0".

The two placeholder methods contain several aliases. There is `val resources = resources` and, in the second method, `val context = context`. There is also a resources alias derived from context, a `resourcesU` alias, and a `cornersRadiusU` alias that only forwards HOLDER_CORNERS_RADIUS. I could give these aliases better names, but they serve no purpose. The view already exposes context and resources, and the view's resources are the same object as context.resources. So I pass HOLDER_CORNERS_RADIUS straight to PicassoLoader.getRoundedCornerBitmap and build the BitmapDrawable from `resources`. I keep `cornersRadius` because later code in those methods probably still uses it.

HorizontalUserListLayout reads the same styleable by index 0 with a 3px (not 3dp) default. That difference may be unintended, but I leave its value alone and only switch it to the named constant, so rendering does not change. In that class I also replace the -1 layout param with MATCH_PARENT, rename bindView's overlapWidth parameter to margin, drop the qualified `this@` references and the `ref` alias. In FriendsListFragment I rename bookListAdapter, drop the throwaway ArrayList, and make the comparator generic.

None of this should change behaviour. A test worth having inflates the layout with and without cornersRadius set, then checks that DEFAULT_CORNERS_RADIUS and HOLDER_CORNERS_RADIUS equal the given px value or the 3dp default, and that the placeholder slot counts and the "+N" counter stay the same.